The alarm list leaks database cursors. Each time an alarm is toggled on or off, or deleted through the confirmation dialog, a fresh cursor is fetched and the old one is never closed. Resources pile up the longer the list is used. Old cursors should be released when replaced.

In AlarmListAdapter, two handlers reassign the adapter's cursor field from db.getSortedAlarmRows(). One is the toggle handler, which calls setAlarmRowInactive or the matching active call. The other is the "Yes" button of the delete dialog, after deleteAlarmRow. Both simply overwrite the reference. The previous cursor stays open until finalisation, and Android typically warns about cursors that are finalised without being closed. The simplest fix is to close the existing cursor right before each reassignment. I'd rather do that than switch to a cursor-swapping helper, since the field is used directly here and no such helper appears in the code. The old cursor is only closed after the database write, just before requerying. The toggle path doesn't call notifyDataSetChanged, so I should check that nothing binds from the old cursor afterwards.

In the same spirit, CitiesExpandListAdapter should close its weatherCitiesDBAdapter after reading the city cursor. A test could repeatedly toggle and delete alarms and confirm that the replaced cursors report isClosed.